When a notification opens the app through the notify splash screen, splash types 10 and 11 are still handled like every other type: the main screen is reset to its first tab and the task is cleared. Any launch flags already set on the target screen's intent are also lost. Both types should keep their own behaviour, and the target's flags should survive.

In NotifySplashActivity, the check meant to exclude splash types 10 and 11 is written as `splashType != 10 || splashType != 11`. That is true for every value, so mainIntent always gets `main_tab` 0 and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, even for the two types it is meant to skip. The fix is to join the two comparisons with `&&`. I still need to check what the branch that now runs for 10 and 11 does, and whether that code expects an intent without those flags.

The target intent has a related problem. It calls setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces whatever flags were already on targetIntent before this point, so any flag set earlier, probably in the per-case setup, is wiped. Using addFlags keeps those flags and still adds NEW_TASK. I am leaving the extras merge alone: incoming extras still override same-named keys such as `from`.

A test should check three things. For types 10 and 11, mainIntent carries neither `main_tab` nor CLEAR_TASK. For other types, both are still present. A flag set on targetIntent earlier is still there alongside NEW_TASK.